Toast calls across the app go through a method named just `a` on ToastUtils. The name says nothing about what the call does, which makes call sites hard to read and search. Every place that shows a toast should use a descriptive method name instead.

In Mp4PlayerPresenter, three places call ToastUtils.a: the playback error handler in onError, and the two early returns in castToDevice. One of those returns fires when progressHelper.getStartPosition() is not above zero. The other fires when DlnaHelper.toMediaInfo gives null. The meaningless name `a` is the whole problem. The fix is to switch these calls to ToastUtils.showShort. The same rename has to happen at every other call site, including ClipUploader, PostDetailActivity, PostActionHandler and the places that pass string resource ids such as R.string.load_data_fail. Otherwise the old name stays in use beside the new one.

I rename call sites rather than wrap `a`, so there is a single name to read. The messages, control flow and logging stay exactly as they are. showShort probably needs both a String overload and a resource-id overload, and it should keep whatever duration `a` used; I still need to check that in ToastUtils. A check should confirm that no call to ToastUtils.a remains and that the project compiles.